The navigator content provider for the model domain leaks resources when it is disposed. It registers a listener with the workbench command service that is never unregistered, so the listener keeps firing and keeps the disposed provider reachable after the navigator closes. The adapter-factory content provider it wraps is also never disposed. Separately, when looking up the resource behind a navigator item, the provider only finds resources that are already loaded and falls back to loading only after an exception. It should load the resource when needed. Disposal should clean up fully, and resource lookup should work for unloaded resources.

In the constructor the provider registers an anonymous IExecutionListener with the ICommandService. Since it keeps no reference to it, dispose() cannot call removeExecutionListener. Every provider ever created therefore stays attached to the global command service and reacts to command executions after the viewer is gone. myAdapterFctoryContentProvier is also never disposed, so whatever it has hooked onto stays hooked. dispose() currently tears down only the workspace synchronizer and the code after it.

I will keep the listener in a field, assigning it where it is passed to addExecutionListener so the registration stays in one place. At the start of dispose() I will get the command service again, remove the listener if both the service and the listener are non-null, clear the field, and dispose the adapter-factory content provider before the existing synchronizer cleanup. The null checks cover the case where no command service existed at construction time, so nothing was registered. Asking PlatformUI.getWorkbench() during dispose assumes the workbench is still around. That probably holds when navigator providers are disposed, but it needs a look for shutdown ordering.

The resource lookup calls getResource(uri, false) and only tries loading inside the catch. With loadOnDemand false, a resource that is not loaded comes back as null without throwing, so the loading branch is almost never reached and resource simply stays null. I will swap the two calls: load on demand first, and fall back to a plain lookup if loading throws. A test should check that the listener is gone from the command service after dispose, that disposal cascades to the adapter content provider, and that an item whose resource is not yet in the set still resolves.